The hashCode implementations across the assessment and usage model classes currently call into several different helper classes for the same per-field hash step: HashCodes, HashSteps, HashUtils and Support. Each one uses its own method names for what is the same operation, such as mixing an int, long, boolean or string into a running hash with a multiplier. This scatter makes the code harder to read and maintain. I want every data class to use one shared hashing helper with consistent names, and hash values must not change.

In BatteryWeights, hashCode nests calls to HashCodes.mixInt from fgsPerHour at the innermost level out to bandHigh at the outermost, following declaration order. Double.hashCode is used for the two stale multipliers and for fgsPerHour. Other classes do the same job through HashSteps.addLong and addString, HashUtils.hashWithInt and hashWithString, or Support.mix. The need is only consistency. Four helper families describe one operation, so a reader has to check each one to be sure they agree.

My plan is to import util.Hashing in place of hashing.HashCodes and rename each call. The mixInt calls keep their argument order of value, accumulator and multiplier, and 31 stays as the multiplier everywhere. The nesting and the Double.hashCode terms stay as they are, so the result should be bit-for-bit the same as long as Hashing.mixInt does exactly what HashCodes.mixInt does. I still need to confirm that for each mapping: HashSteps.addLong to mixLong, HashUtils.hashWithString to mixString, and Support.mix to mixLong. Support.mix is the one I am least sure about, because its types are not spelled out by its name. I chose a plain rename over rewriting these methods with Objects.hash because Objects.hash would change the hash values and box every field.

For tests, I want to pin the hashCode of a fixed BatteryWeights instance, and of each other touched class, to the value it gives now. Equal instances must also still hash equally. The old helper classes can probably be removed once no callers remain, but that still needs a check across the project.